Across the app, calls that open the app's shared preferences file pass a bare 0 as the mode, and some result request codes are also a bare 0. Readers have to know, or be told in a comment, that 0 means private to the app. The mode and request codes should be named and explicit, so the intent is clear without changing behaviour.

In ActivitySettings, getSharedPreferences(getString(R.string.PROPERTY_NAME), 0) appears in three places: onCreate, where mSharedPreferences and mEditor are set up, loadGlobalMessage, and the resume path that reads PROPERTY_CHAT_GLOBAL. The same literal shows up in FragmentFeed, ActivityMyChat, FragmentMyChat, ActivityMain and FragmentMyPage. FragmentMyPage even has a comment saying "Mode 0 is private to the app," which shows the number needs explaining. Context.MODE_PRIVATE has the value 0, so switching to the constant changes no behaviour. All callers still open the same PROPERTY_NAME file in the same mode, and the default values they read (location 1, chat 1101, and the rest) stay as they are. I'm using the framework constant rather than adding a project-level wrapper or constant. It's the idiom Android readers expect, and a helper would be more structure than the problem needs.

Each edited file needs Context to resolve. ActivitySettings already uses Context for mContext, so it is probably imported, but I should check the imports in every touched file. Once the constant replaces the comment in FragmentMyPage, the "Mode 0" sentence is redundant and goes. In ActivityMyChat, the startActivityForResult calls that pass 0 should use the existing RETURN_ACTION_TYPE code. I still need to confirm that onActivityResult there matches on that value. There is no new logic to test beyond confirming the build compiles and that settings persist and are read back as before.